When a metric column is picked in the column-list selection dialog, the "METRIC.COLUMN" value always lands in the input table. For attribute selections with no infolet, and for the default_input category, it belongs in the table that Submit writes for that infolet and category. The value should go there instead.

Right now, after falling back to index 0 when nothing is selected, the handler builds the selection as metricName plus "." plus the chosen column. It then unconditionally writes that into inputTable at rowNum and colNum - 2. Submit, though, probably writes to different tables depending on context. An empty infoletName means attribute editing, which uses attrTable. A category of default_input uses defaultInputTable. Everything else uses inputTable. So in the first two cases the chosen value ends up in a table the user isn't editing and that isn't saved.

I'll branch the same way Submit does. Empty infoletName takes priority and goes to attrTable. Then inputCategory "default_input" goes to defaultInputTable, and otherwise inputTable. The column offset stays colNum - 2 for all three, so I need to check that attrTable and defaultInputTable really use that offset. I also need to confirm they are set on this instance in those modes, or the write will throw. A test should cover each branch and assert that only the matching table receives "SALES.AMOUNT".